The parent order list screen no longer builds against the shared fragment base class, whose API has been reworked. The base's back-press hook is no longer protected, and the navigation controller is now reached through an accessor method instead of a property. The screen needs to compile again while keeping the same behaviour for back handling and for its navigation: rating, tracking, new order, and the side menu.

Today the fragment overrides onBackPressed as protected. It calls super and then forwards to the activity. It also reads navController as a property in four places:
- when an observed order comes back DELIVERED, it opens the rating screen
- navigateToTracking opens order tracking
- createOrder opens the map with the left-to-right animation
- showSideMenu opens the side menu with the bottom-to-top animation

The base class probably now declares onBackPressed as public. Kotlin will not let an override narrow visibility, so the override has to become public too. The base also probably exposes the controller only through a getNavController() method, so the property reads no longer resolve.

I could add a local navController property that wraps the getter, which would keep the call sites untouched. But RatingFragment and TransactionFragment are switching straight to getNavController(), and a per-fragment shim would just be noise. So I call the getter directly and keep the ?. so a missing controller is still a no-op. The directions, arguments and NavAnimations stay exactly as they are, and the back-press body does not change.

A test should check three things:
- a DELIVERED order still routes to rating with that order
- tracking, map and side menu still navigate with the same arguments and animations
- back press still reaches the activity